Our code types one-argument callbacks with the unclear interface y91, and uses lq4 where a unit result is meant, instead of the standard Kotlin function types. Callbacks should use the standard Kotlin function interface, so the code reads clearly and works directly with Kotlin lambdas.

Right now StreamEventObserver.onChanged casts this.target to y91 in case 0 and hands it to LiveStreamViewModel$sendSameGiftAsCombo$1$1.forwardToCallback. y91 plays the part of a one-argument function type throughout the codebase: it types fields such as MappingSequence.transformer, FilteringSequence.predicate and the epoxy onGiftClicked callbacks, and lq4 fills the unit slot. Since the unclear name is used everywhere, I'm switching every use to kotlin.jvm.functions.Function1 and kotlin.Unit together, not one file at a time. If only some files change, casts and generic bounds would mix the two types and might stop compiling.

In this file the only edit is the cast plus the import. The default branch casting to LiveStreamViewModel stays the same. I still need to check that forwardToCallback now takes Function1, and that nothing else still implements or references y91, before I drop it. A test should make sure case 0 still passes the emitted value to the callback target.